The OpenID binder proxy's `fetchOpenId` takes a meaningless parameter name, `str2`, for the argument that selects which identifier to fetch. A reader can't tell what to pass there. It should have a descriptive name that matches how other SDK code names its parameters, so callers understand the API.

Right now `fetchOpenId(String str, String appPackageName, String str2)` writes the interface token "com.heytap.openid.IOpenID" and then the three strings in order. It makes a blocking `transact` with code 1 and reads the result string from the reply. The third string picks which kind of ID the remote service returns, so I'm renaming it `idType`. I'm leaving the first parameter as `str` because its meaning is unclear to me. I'd rather not guess at a name than give it a misleading one.

This is a pure rename inside the method. The write order, the transaction code, the flags and the interface token all stay the same, so nothing changes on the wire. Callers pass arguments by position, so none of them need editing. The same cleanup is happening in other classes, which are replacing names like `i`, `s` and `i1` with descriptive ones. A test only needs to confirm that the parcel still carries the token followed by the three strings in the same order.